The account login editor (jw) still calls the old widget toolkit names for adding items, setting the command listener and setting an entry's caption. Other screens are moving to the renamed methods. The editor has to build and behave as before against the renamed API.

The login form builds itself from an id field, a password field and an invisible-login CheckBox. It adds login and cancel commands and registers itself as the Focusable listener. When an account is saved, it writes the "Name (id)" or "Name" label onto the account's CheckBox entry. All of this goes through the older method names add, setCommandListener and setCaption. The toolkit now uses addItem, setListener and setText, and the new AccountListScreen and the reworked PresenceStatusForm already call those. So jw probably stops compiling, or drifts from the others, until it follows. I rename the calls in place and keep the casts, the command order and the caption format as they are.

The caption format matters. AccountListScreen builds the same string when it loads the accounts, so both places should stay identical. Other callers of the old names probably need the same rename. A test should check that editing an account updates the row's CheckBox text to "Name (id)", or to just "Name" when the id is empty.